In PingTest, the check that a disco or ping reply is not an error compares the IQ type with "error" by reference, not by value. An "error" reply built at runtime can slip past that check, so the test could pass on a failed response. The check should compare the two strings by value.

PingTest goes through user.getIqs() and, for each IQ, reads getType() and calls Assert.assertNotSame("Error response", "error", type). assertNotSame only checks that the two references differ. A type string that comes from parsing, or from any other runtime source, is a different object from the interned literal even when its text is "error", so the assertion passes anyway. Both loops have the same flaw: the one looking for DISCO_ID and the one looking for PING_ID.

The fix is to use Assert.assertNotEquals in both places, with the message and argument order unchanged. That compares the strings with equals, so any "error" type fails the test. A null type still passes, because null is not equal to "error". I see no reason to intern strings or add a helper; this one-word change is enough. What the test should pin down is that an error reply makes it fail. Only the error checks change; the DISCO_ID and PING_ID success checks stay as they are.